Callbacks from enqueued Retrofit calls in the API client only land on the main thread when Retrofit decides it is running on a device. It makes that decision from the VM's name, so it cannot be relied on, for example under a JVM. Callbacks should always arrive on the Android main thread, so UI code in them works the same everywhere.

ApiClient builds its Retrofit instance with a base URL, scalars and Gson converters and the RxJava call adapter, but it sets no callback executor. Retrofit then picks a platform default. It detects Android by the VM's name, and only on a detected device does it post enqueued-call callbacks to the main thread. In any other environment, such as a plain JVM, callbacks run on whatever thread Retrofit chooses, so any callback that touches views breaks or behaves differently. I want to remove that dependence on detection. I'll give the builder an explicit callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). I'll keep it as a static final Executor next to the cached retrofit field so every instance from build shares it. Creating a new Handler per execute is cheap and avoids holding state.

This only affects Callback-style enqueue. Observables from RxJavaCallAdapterFactory probably still need their own observeOn, and that is worth a look. A test should check that a callback from an enqueued call runs on the main looper's thread.